The code keeps its own single-value source interface, shared.MappedResult, which does the same job as RxJava's SingleSource. Results from mappers like ChannelMapper should be RxJava SingleSource values directly, so they work with RxJava operators without a parallel type. MappedResult should no longer be used.

ChannelMapper's apply stores the value of ChannelBasedPresenter.mapItem(target, obj) in a local typed as shared.MappedResult before returning it. The file also imports shared.MappedResult twice. MappedFlow, DeferredResult, Transformer and the other mappers are being moved from MappedResult to SingleSource in the same pass. So mapItem probably returns a SingleSource now, and a MappedResult local would no longer accept it. I'll retype the local as SingleSource, import io.reactivex.rxjava3.core.SingleSource, and drop both MappedResult imports. Nothing else in this method needs to change.

I could keep MappedResult as a thin sub-interface of SingleSource to limit churn. That still leaves two names for one concept and casts at the edges, so I'd rather remove it everywhere. I still need to check mapItem's declared return type and any other file that imports shared.MappedResult. A compile of the whole module is the real check. A focused test should confirm that apply returns the exact object mapItem produced for a given target and input.